The BLE main screen connects unreliably. It connects to whichever device answers the scan first, whatever its name. Because every advertisement queues another connect, a repeated or second nearby device can trigger extra connects. If Bluetooth was off, the scan starts before the adapter is actually on, so it fails and nothing retries it. On phones without BLE the screen shows its toast and finishes, yet still runs the rest of its setup. The screen should connect once, only to our named device, scan again once Bluetooth comes on, and stop setting up when BLE is missing.

Right now `mLeScanCallback.onLeScan` runs on a binder thread. There it calls `hideDialog()` and `showDialog("正在努力连接设备")`, then posts a runnable to the main thread. That runnable stops the scan only if `mScanning` is still set, but it calls `mBLE.connect(device.getAddress())` unconditionally. So every advertisement that arrives before the first runnable runs ends in a connect, each one to whatever device sent it. Separately, `onCreate` calls `enable()` on the adapter, and `onResume` calls `scanLeDevice(true)` right away. `enable()` returns before the adapter is on, so a fresh start with Bluetooth off produces a scan that never finds anything, and the screen ends at "连接失败". In the no-BLE branch, `finish()` does not leave `onCreate`, so the Umeng update, the `BluetoothLeClass` setup and the rest still run.

For the connect, I want all the decisions made inside the main-thread runnable. It should return early if `mScanning` is already false or if `device.getName()` does not equal `DEVICE_NAME`. Only then should it show the dialog, stop the scan, clear `mScanning` and connect. Checking `mScanning` back in `onLeScan` would read a main-thread field from the binder thread and still race. Keeping the check in the runnable means the first qualifying report wins and every later queued runnable is a no-op. Writing the comparison as `DEVICE_NAME.equals(...)` also handles devices that advertise no name. Moving the dialog calls into the runnable means we stop flashing "connecting" for devices we ignore.

To handle the late adapter, I prefer listening for `ACTION_STATE_CHANGED` and calling `scanLeDevice(true)` when the state is `STATE_ON`, rather than guessing a delay. I register the receiver in `onResume` and unregister it in `onPause`, so it follows the same visible lifetime as scanning and pausing still leaves nothing running. The no-BLE branch just needs a `return` after `finish()`. The sibling `BluetoothBroadcastController` has the same `enable()` then `startDiscovery()` problem. It should probably remember that discovery was requested while the adapter was off and start it again on `STATE_ON`, and its test needs the state-changed action in its filter.

The tests have to change in several places. The old tests invoked the scan callback directly on the main thread, where `runOnUiThread` runs inline, and that hides the race entirely. I'll add a `scan(...)` helper that reports the devices from a real separate thread, joins it, and then idles the main looper, so the runnables queue up as they would on a phone. `connect` should name the target device `DEVICE_NAME`, report it twice, and also report an unnamed second address. The main connect test then asserts that the gatt belongs to `00:11:22:33:44:55`. The pause/resume test needs the same naming before it scans. Every test that calls these helpers now declares a thrown exception, since the helper joins a thread.

The failed-scan test should go on to send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON` and assert that exactly one scan callback is registered again. That pins down the rescan.

For the no-BLE test, an early return leaves `mBLE` null, so driving the activity through start and resume would fail in `onResume`. Android skips those steps for an activity that finishes in `onCreate` and destroys it instead, so the test should build it with create followed by destroy. It then checks the toast and `isFinishing()`. `onPause` is never reached on that path, so the unregister there is not a concern.